Task state is read through cryptic single-letter accessors like o() and k(), so continuations such as the cache-clear callback are hard to read and check. Callers should use descriptive names for success, result, cancellation, completion and exception, with no change in behaviour.

CacheClearContinuation.then reads success with task.o() and the config with task.k(), cast to ConfigResult. A reader cannot tell what those calls mean without opening Task. The same letters appear in TaskAwaiter, GeneralDispatcher, TypedWrapper and ConfigFetchContinuation, along with m(), n() and j(). ConfigFetchContinuation already calls getException() and mixes it with o(), which shows the naming is inconsistent. I am renaming to isSuccessful, getResult, isCanceled, isComplete and getException across the callers rather than adding readable wrappers next to the letter methods. Keeping both sets would leave two names for each operation.

This is a pure rename. The failed path still returns false, and the null check on config stays. Every other caller of the old letters still needs a search so nothing stops compiling. A test should confirm that a failed task still returns false. It should also confirm that a successful task with a null result deletes the file and skips the listener, as before.